Folder browsing misbehaves in several ways. Returning to the folder list after the browsed camera disconnects or leaves playback mode (and leaving standalone firmware) seems to leave the abandoned listing behind it. A mode change while browsing phone files can crash. Choosing a USB folder loads the wrong device. Map-driven file changes don't refresh the list, and can crash before a listing arrives. Editing mode, which jumps to its own page, overwrites the tab the user last picked. Each of these should behave predictably so browsing stays stable and the user's tab choice comes back.

Today, when the camera being browsed disappears from the camera list, or a "mode" command other than "playback" arrives, FolderFragment calls FolderListFragment.launch with true as its first argument. FirmwareFragment does the same in standalone mode. PreviewFragment.show forwards an isPush flag to FragmentSwitcher.show, so that first argument is probably the same push flag. Passing true would stack the folder list on top of a listing that is meant to be abandoned. I'll pass false in all three places so the list replaces the screen. The mode check also calls source.reset() on a new thread without checking source, and source is null when the phone's own files are shown, so I'll guard it with source != null.

In the folder popup, the OTG branch passes the remoteDevice field to fileManager.loadFiles. loadFiles hands that device to requestWithTarget along with the folder. The chosen item f carries its own connection, so I'll use f.connection. Then the listing comes from the device the user picked and not whatever remoteDevice last held. onMapFileChanged reads allFiles.contains(file) with no null check, and allFiles is probably still null until a listing arrives. I'll add that check. I'll also call folderAdapter.notifyDataSetChanged() every time, so the list shows the change whether or not the map is open. That call assumes folderAdapter exists whenever this callback fires, which still needs a look.

In onPageSelected, currentPage is already left alone for single-type lists. Editing mode jumps to its own page, and that jump currently overwrites the stored tab. Adding !editingMode to the condition keeps the user's choice for the next mixed folder, while updateTabSelection still runs. Tests should cover these cases. Losing the camera, or a non-playback mode, should return to the folder list without pushing. A mode command while browsing phone files must not throw. An OTG folder should load with its own connection. A map change with no listing should not crash. Entering editing mode should leave currentPage unchanged.